Analytics calls are written as Context extension calls, such as context.trackEventBasic(...) and context.trackEventWithLabel(...), scattered across adapters, fragments and widgets. The tracking helpers should be invoked as plain functions that take the context as their first argument, consistently across the codebase. Event names and when each event fires must not change.

In the fans-and-follow adapter, the button click handler reads the button's text and branches on it. The private-message branch and the follow branch each record an event with it.context.trackEventBasic, using the strings "Me_个人中心_私信TA" and "Me_个人中心_关注TA". The tracking helpers are probably changing from Context extensions to ordinary top-level functions that take the context first. Once that happens, every receiver-style call site stops compiling. So each call becomes trackEventBasic(it.context, ...), and the event string stays exactly as it is. Each call also stays in the same place relative to the early return and to the FriendMessageActvity.start and follow(1, data.user.id) calls.

I could keep a thin extension wrapper so old call sites still compile. But that leaves two ways to do the same thing, so I'll convert every caller instead. That includes trackEventWithLabel, which gets the same context-first form. Other adapters and fragments need the same edit. I still need to search the project for any remaining receiver-style uses and for the correct import. A useful check is that each click still emits the same event name once.